The three lookup helpers in DeviceMgrUtils each declare a local variable, assign it in two places, and then return it. That variable adds nothing, and it makes short methods harder to read and review. The helpers should read as the simple rule they are: return the entry whose udid matches, otherwise return the first entry. Their behaviour must not change, including the existing failures on an empty list or on an entry with a null udid, because callers depend on that.

getControlledDeviceUnique, getControlledDeviceSimple and getControlledDeviceDetail all follow one pattern. Each declares a typed local, loops over the list it applies to (getUniqueInfoList, getBaseInfos or getDetailInfos) and compares kalabao.getUdid() with currentKaLaBaoUdid. On a match it assigns the local and returns it. If nothing matches, it assigns element 0 and returns that. The local only holds one value for a single statement before it is returned, so it is noise. The fix is to return kalabao directly inside the loop and return get(0) directly after it.

I could merge the three methods into one generic helper, since the code repeats itself. But the element types differ and there is no shared accessor here, so merging would need a new abstraction, and that goes beyond a readability cleanup. Streams or Optional would also change how the code reads, and they could change the exception behaviour. I am keeping the plain loop. The edge cases have to stay exactly as they are. A null udid on an entry still throws a NullPointerException at equals. An empty list still throws from get(0). A null currentKaLaBaoUdid simply never matches, so the method falls back to the first entry. The comments describing these rules remain accurate.

The same kind of tidy-up fits UnikarTimeUtils.stringForTime, which has an unused StringBuilder and a redundant copy of timeSec, so I am cleaning that up alongside. A test should pin down three cases for each helper: a matching udid returns that exact instance, a non-matching udid returns the first element, and an empty list still throws.